On the emergency dispatch screen, in the rented-car form, picking drivers for an outside car has no visible effect. Once the chosen drivers come back, the driver grid should list them, the same way the self-owned-car form does. Without this, a dispatcher cannot confirm who was assigned before submitting. The form should also behave correctly when its view is torn down and rebuilt, for example when switching between forms. That means no duplicate receivers and no leftover location work firing against a dead view.

In `EmergencyPaiOutCarFragment`, the view setup looks up the car-type grid and the other widgets, but it never assigns `drivergridView`. When the driver picker returns its `listDrivers` extra to `onActivityResult`, the code that fills the grid is probably working on a null field. So nothing appears, or it throws. The fix is to find `R.id.drivergridView` next to `carTypegridView` in the view initialisation, so the driver grid exists before any result arrives.

While I'm here, the lifecycle pairing is off. `registerReceiver()` runs in `onCreateView`, but `unregisterReceiver()` and `stopRequestLocation()` only run in `onDestroy`. A fragment whose view is destroyed and recreated, for example when the activity swaps between the own-car and rented-car forms, runs `onCreateView` again. That registers a second receiver while the first is still live. Moving the cleanup to `onDestroyView` matches the registration point one-to-one. I'll update the comment in `onCreateView` too, so it names the right counterpart.

Stopping location earlier has a cost. The geocode callback, which stops the client only after a non-empty address, can probably still arrive after `stopRequestLocation()` has run, and the client may be null by then. I'll guard `locationClient.stop()` with a null check rather than rework how stopping happens. I'm keeping the existing behaviour where an empty result leaves the client running to retry.

The test should open the emergency dispatch activity and wait until the rented-car fragment has a view. It then feeds `onActivityResult` a result-OK intent carrying one driver, and asserts that the `drivergridView` adapter reports exactly one item.